The rent-house list in the followed-houses ("guanzhu") screen shows wrong tags when rows are scrolled and recycled. A row with no tags can still show tags left over from an earlier house. A row with one tag can have its tag hidden. A house with more than two tags shows stale tag views instead of its own. Every row should show exactly its own tags: none when there are none, one when there is one, and the first two when there are two or more.

In onBindViewHolder, the tag list from dataBean.getBiaoqian() is handled in two steps. An empty list goes into an empty if-branch. A non-empty list goes into a switch on its size. Because views are recycled, any tag view not set explicitly keeps the visibility and text from the last house bound to that holder. The empty branch sets nothing, so old tags stay on screen. Case 1 sets the first tag's text but never makes it VISIBLE, so it stays hidden if a recycled holder last hid it. Sizes above 2 match no case, so neither view is updated. Case 0 inside the else can never run.

My fix is to set both views fully on every path. The empty branch hides both tag views. Case 1 also sets mTvRentHousesGaunzhuTyep1 to VISIBLE. A default label sits beside case 2, so larger lists show the first two tags, which is what case 2 already does. I could delete the unreachable case 0 or fold the empty check into the switch. I'm keeping the current structure to stay small and touching only the missing assignments. The comments get updated to match the new behaviour. A null tag list still throws on size(). That is separate, and I'm leaving it alone here.

A test should bind the same holder in turn with houses having two tags, zero tags, one tag and three tags. After each bind it should check both the visibility and the text of each tag view. It must confirm that nothing carries over from the previous bind.